The account manager class no longer matches the rest of the account library. Its settings store, resources, config validator, integration exception, trap helpers, URL builder and credential refresh calls have all been renamed or reshaped elsewhere. The trap intent it builds also tags the account by guid, but the trap screen now finds the account by user name. The class should compile against the current APIs and keep its behaviour: push-token handling, debug-time integration checks, lock-setting migration, FSC cookie handling, trap launching and credential refresh. Trap screens must open for the right account.

Today AccountManager2 reaches into several helpers by names that no longer exist. Lock settings and cookie checks go through SessionStore.LockSettings and SessionStore.CookieUtils. Resources come from AppResources. ConfigValidator is called through static methods. A missing init is reported with PhoenixIntegrationException. The privacy trap callback is an inner class built with trapManager.new. The account trap comes back as AccountTrapInfo with a url field, and trap URLs are built with QueryParamsBuilder. Colleague classes have moved to new names, for example AccountCredentials now exposes getUserName, isActive and isSignedIn, and the switcher and manage-accounts screens use the new names too. So this class has to follow, or the module does not build.

Most of the work is a one-for-one rename. Preferences replaces SessionStore for getPackageString, putPackageString, initKeys, migrateLockSettings and isCookieValid. R replaces AppResources for the debug flag and account_type, and the common module's R replaces its SharedResources. The trap pieces become getAccountTraps returning a TrapConfig whose first trap's URL is handlerUrl, fetchAccountTraps, and AuthUrlBuilder with buildUrl. TrapManager.getSignInParams supplies the headers and ConsentManager.fetchConsentRecord does the fetch. The inner PrivacyTrapCallback becomes a standalone TrapManagerPrivacyCallback, so the TrapManager instance is passed in explicitly rather than bound through inner-class syntax. DeviceIdReporter and ConfigValidator are now singletons reached through INSTANCE. The validator's checks have new names: checkAccountSettings, checkClientSettings, checkManifestPermissions and isConfigChecked. I map each old call to its counterpart by position. I should still confirm that the check made only for a non-default account type really is checkManifestPermissions. The init failure becomes PhoenixException with ExceptionType and ReadMeSection. The sneakyThrow wrapper and the javadoc wording follow that rename.

The one real behaviour change is in buildTrapIntent. It currently sets builder.partnerId from getGuid. TrapActivity now looks the account up by user name, so I set builder.userName from getUserName. The builder's type field and build method become trapType and buildIntent. I could keep passing the guid and make TrapActivity search by guid instead. But the rest of the codebase already keys accounts by user name: getAccount(username) and the switcher's current-account check both do. Following that is more consistent. The javadoc needs rewording to match.

For credential refresh, refreshCredentials(context, null) becomes refreshAccessToken. A bare null probably matches more than one overload, so I cast it to AccountCallback. refreshCookies becomes exchangeIdentityCredentials. The expiry comparison against REFRESH_THRESHOLD_SECONDS stays as it is.

Some edge cases need to keep working. In onPushToken, a null token, or one equal to the stored value, still returns before the stored value is written or any account is re-registered. Only accounts where isSignedIn is true get re-registered. When the account has no trap config, or its first trap's URL is empty, the code still starts a trap fetch and returns null. In the constructor, initKeys on both AccountCredentials and Preferences.LockSettings must still run before the migration thread starts. That thread reads keys built from the package name, which AccountCredentials now also stores.

Tests should check that the trap intent carries the account's user name and the right trap type. They should check that onPushToken ignores a repeated token and saves a new one. getFscCookie should return null for a cookie that fails the FS validity check. The credential refresh loop should call refreshAccessToken only for accounts inside the threshold, and exchangeIdentityCredentials for every account. In a debuggable build with the flag on, creating the manager before init should throw PhoenixException with PHOENIX_INIT_SHOULD_BE_CALLED_FIRST.